The product-card-to-cart mapper no longer matches the cart domain model, whose fields and nested badge type now have different names. The build breaks. The mapper should compile against the current `CartItem` shape and still carry every card value into the right field, so adding an item from a product card keeps working.

Today `toSkuFromCard` builds a `CartItem` using the old field names `itemId`, `availableAmount` and `imageLink`, and it builds badges through `CartItem.Badge2`. The domain model now uses `id`, `amountAvailable`, `photoLink` and `CartItem.Badge`. The other mappers, from `FullSkuCartResponse` and from `CartData`, are being moved to the same names, so this one is the odd one out. The fix is a pure rename of named arguments and of the badge type. The values stay as they are: `productId!!` goes into `id`, `payloadSkus.availableAmount` into `amountAvailable`, and `photo ?: photo0.orEmpty()` into `photoLink`. The badge fields keep their non-null assertions.

I rename only the constructor arguments and the nested badge type. I leave the payload's own names alone, since those belong to the API model, not the domain. The existing `!!` crashes on a null `productId`, `title` or badge field are unchanged and are out of scope. The callers and tests that read `CartItem` still need a look. A test should check that a card with only `photo0` set yields that link in `photoLink`, and that the availability and badge fields map correctly.